The image-loading helper and the rich text view have been moving to one naming scheme, and the topic card binder still calls them by their old, inconsistent names. Names like "avatar", "cover", "video frame" and "color prefix" describe the caller rather than what the helper does, so the same kind of call looks different from one screen to the next. The topic cards should use the shared, consistent names like the other adapters do. Every card should look and behave exactly as it does now: avatars, thumbnails, video frames, covers, the like animation, highlighted search text and the nickname prefixes.

Today the topic card binder uses about ten helper calls under the old names. It highlights search text with `highlight`, puts the answer icon at the start with `addStartIcon`, and writes the forwarded topic's nickname with `appendColorText` or `insertColorPrefix`. On the image side it uses `loadAvatar` for the adopt-reply avatar, the invitee avatar and the host head. It uses `loadThumbnail` and `loadImage` for rounded images with a byte flag and a radius of 5, and `loadVideoFrame` when the first attachment is a video. The like animation goes through `loadGif`, and the resource cover goes through `loadCoverImage` with its longer list of flags. The loader and the rich text view are being reorganised around what each call does, so these old entry points are going away. The binder has to move over with them or it will stop compiling.

I am keeping this a straight rename at each call site. Every argument stays the same and in the same order: the `(byte) 3, 5` on the original avatar, the `(byte) 0, 5` on the media images, and the cover's `(byte) 1` plus its trailing booleans. The branching around them is untouched too. That is the `originExist || topicResource == null` check, the video-or-image split, the empty-content case for the forwarded topic, and the `dynamicUpdate && !fragment.isHiddenState()` guard on the like animation. I could add small wrappers in the binder that keep the old names, but that would keep exactly the inconsistency this work is meant to remove. Other adapters such as the search results, upload image, medal, banner and reply adapters are being switched the same way, so the binder should match them.

The part I have to be careful with is the mapping, because the new names don't line up word for word. The old `loadThumbnail` on the original avatar becomes the rounded-URL-with-byte loader, which is the same loader the plain `loadImage` media calls now use. The old `loadVideoFrame` becomes the rounded thumbnail loader. Before I switch, I need to check that this loader really takes a frame from a video URL, and that the byte-flag loader rounds the same corners with the same radius the old ones did. If either one behaves differently, video posts or forwarded thumbnails would change with no error at compile time. The same goes for the avatar loader: I should confirm it still gives the avatar shape the old call gave.

On the text side, `tvName` in the price block is declared as `RichTextView` even though it is cast to `CustomRichTextView`. So the renamed highlight method probably has to exist on the base type, not only the subclass, and I need to check that. The nickname prefix must still end up in front of the content. The append case still comes right after `setText("")`, so the nickname is the only text there, same as before.

The payload refresh path in the item-change handler reloads the host head with the avatar loader. It has to use the same new avatar call as the full bind, so a partial refresh doesn't draw the head differently from a full bind.

For testing, the build passing is the first check, since any leftover old name fails there. Beyond that, I'd want a check that binding a forwarded topic, a video post, an image post, a resource card with and without attachments, and a liked topic under `dynamicUpdate` gives the same visible result as now. That means the same rounding, a video frame shown for video URLs, the highlight colour applied, the answer icon placed first, and the nickname prefix followed by the full-width colon.